The trouble-code class no longer lines up with the shared text and parameter types the rest of the diagnostics code now uses. Error-table lookups now yield a different entry type, the status categories (active, pending, and the rest) are ordinary parameters, and the label-joining helper and the active singleton have been renamed. As things stand the class cannot build. It should be brought into line so that decoding a raw code still gives the same title, description, suffix, detail lines and category choice as before, including the "Unknown code" fallback.

Right now TroubleCode stores its looked-up error as an ErrorDescriptor and reads its text through `.text`. It stores its status as a DtcCategory and reads `.descriptor` for the suffix and the detail names. It builds the subtype detail line with `withSeparator(": ")` and picks `ActiveCategory.instance` when bit 1 of the flags is set. The registration side now puts TextPair objects into `ErrorTable.entries`, so the `(ErrorDescriptor)info` cast would no longer match what the table holds. The category objects are also now treated as Parameter values with a `label`. I am not changing any behaviour here, only the names and types this class depends on.

I retype `errorInfo` to TextPair and `category` to Parameter. `getTitle`, `getDescription`, `getSuffix` and `getDetailNames` then read `.label`. I considered keeping a thin ErrorDescriptor wrapper around the new type, but the table already stores TextPair, and a second type that holds the same key and label pair would just drift again. The unknown-code fallback must build the same kind of object as the table returns. Otherwise the later cast fails only on the unknown path, which is easy to miss. The subtype detail switches to `suffixed(": ")`, the name DtcInfo now uses for that operation. The active singleton is referenced as `ActiveCategory.INSTANCE`. `PendingStatus.instance` keeps its lowercase name. The remaining branches (bit 8 and after) still need a look to confirm that each of those categories is assignable to Parameter.

The flag precedence must stay exactly as it is. The checks go bit 1, then bit 4, then bit 8, and the earlier bits win. So flags 5 resolve to active and flags 12 resolve to pending, as the comment says. The order in `getDetailNames` is category, key, error text, then the failure-mode label, and that stays fixed too.

Tests should pin down the following. A known code gives the table's label for both title and description. An unknown code, when the entry does not throw LookupException, gives the "Unknown code" text keyed by the code. Flags 5 and 12 map to the active and pending labels respectively, and `getSuffix` returns that same label. `getDetails` yields the subtype text with ": " before the failure-mode label. Finally, `getDetailNames` returns its four entries in the stated order.